Our Robolectric flow tests press buttons by looking the view up and calling performClick on it. That succeeds even if a real user could never press it: the view may be hidden, disabled, or sitting below the fold of a scrolling page on an ordinary phone. The tests run on Robolectric's default screen rather than a real phone's, so layout problems on actual devices slip through. I want these flows to run on a typical phone-sized screen and to press a row or button only the way a person could. A step should fail when its target is unreachable.

Right now every step in these flows does the same thing: findViewById for an id, then performClick. In this test class that covers rlAsFriend on the stranger page, rlValidated and rlEnValidated on the accept pages, and rlStraAsFriend on the enterprise stranger page. EnterprisePageTest, GroupManagerTest, FriendPageTest, ChatTest, CreateTaskNewTest and SubjectFlowTest have the same pattern, and FriendPageTest also casts to EditText and calls setText directly. Neither call checks visibility, enabled state, or whether the view can be brought onto the screen. The activities also lay out at whatever size Robolectric uses by default, which is probably not what these pages are built for. So a passing test says the listener works. It does not say a user could reach the control.

The cause is that the tests skip the user's route to the view. Patching each call site with its own isShown and isEnabled asserts would repeat the same checks dozens of times and they would drift apart. Instead I'll put one shared helper, OnPhone, next to TestSupport. It will have tap(activity, id) for presses, type(activity, id, text) for fields, and reach(activity, id), which returns the view for the rare case where a test has to drive it by hand. ChatTest needs that last one because its switches are set pressed around the click so the listener sees a real press. reach still gets the switch to the user first, and the test keeps its setPressed and performClick sequence.

For the screen I'll pin a phone's qualifiers, w360dp-h640dp-xhdpi. In this class I put it on the class, since every flow here is a phone flow. In GroupManagerTest, FriendPageTest, EnterprisePageTest and SubjectFlowTest I put it on the single test that now taps, so the other tests keep running the way they do today. Some presses stay as performClick for now. These include tvSendVerification here, and rows clicked through getChildAt or TaskFixture.clickRow. Whether those views can be reached still needs a look before I convert them. The picker's tvUpload does become a tap, and I'll note its 确定(n) label beside it.

Edge cases matter most for long pages like the enterprise profile. There rlDeleteFriend sits low enough that it may start off-screen at 640dp. The helper should scroll the nearest scrolling parent to bring it into view rather than fail. It should fail only when the view is gone, invisible, disabled, or still not on screen after scrolling. Views that load asynchronously are covered only where the tests call TestSupport.waitFor on the screen text before tapping, and rlAsFriend, rlValidated, tvAddGroup and etRemarks are reached without such a wait. When a tap fails, the message should name the id so a broken step is easy to find.

Tests should pin down three things. The existing flows must still pass with taps in place of clicks: friend requests, the enterprise page, adding a group, keeping a remark, and chat settings. Their backend assertions, such as the friends table size and the remark value, stay as they are. The helper itself should reject a hidden or disabled view and accept one that only becomes visible after scrolling.